The backup code reaches key derivation, the background save and profile-to-XML conversion through extra alias names that only forward to the real ones, such as AesCipher.createKey and BackupLauncher.start. Two names for one thing confuse readers, and comments disagree about which name is used. Callers should use the canonical names directly, with no change in behaviour.

Today verifyPassword in BackupManager calls AesCipher.createKey, which only forwards to deriveKey. ItemNameEditClickListener calls BackupLauncher.start, which only calls launchSave. MainActivity already calls deriveKey, but its comment still says createKey. saveBackup builds an XmlWriter(false) for the XML step, and XmlWriter is probably just a thin wrapper over XmlConverterBase. I could keep the aliases and mark them deprecated, but each one has only a caller or two. Pointing those callers at the real names and deleting the forwarders is simpler and leaves one name per operation. I also want the comments in BackupManager and MainActivity to say deriveKey.

Behaviour must not move. The key-size rule stays as it is: more than 16 characters gives 256 bits, and 16 or fewer gives 128. A deriveKey result other than 1 still counts as failure. For the XML step I still need to confirm that XmlConverterBase(false) has the same constructor meaning and toXml output that XmlWriter gave. I also need to check whether anything else still uses XmlWriter, createKey or start before they go. Tests should cover verifyPassword with 16- and 17-character passwords, check that saveBackup writes the same XML as before, and confirm the project builds with no remaining references to the old names.